The binding class for the no-data empty view looks up its image and text children through an opaque helper, `a_2.a`, whose purpose is unclear from its name. Lookups should go through the standard, readable ViewBinding API so the binding code is understandable and consistent with the other binding classes.

In NoDataEmptyBinding, the bind method finds `bg_image` and `bg_tv` through `a_2.a(rootView, id)`, imported from `androidx.viewbinding`. Each lookup sits inside the `missingId` labelled block, and a null result breaks out so the first missing id is the one reported. The helper's name says nothing about what it does, so a reader cannot tell that it is a child-view lookup. I will switch both calls and the import to `ViewBindings.findChildViewById`, which is the library's named API for exactly this. It is generic, so the assignments to `ImageView` and `TextView` need no casts.

The null checks, the order of lookups, and the `missingId` flow stay as they are. The same swap has to happen in the sibling bindings across the cysania and bm.oa modules, such as ViewButtonEmptyBinding, ItemCartEmptyBinding and LayoutSearchEmptyBinding. In LayoutSearchEmptyBinding, `getRoot_2` also gets folded into a single `getRoot` that returns `LinearLayout`. A test should pin down two things: inflating the layout binds both views, and a layout missing `bg_image` still fails on that id first.